Several classes open the "loginInfo" preferences with a bare 0 as the mode, and in other places pass raw numbers for intent flags, window flags and colours. A reader cannot tell what these numbers mean. They should use the named Android constants so the intent is plain, with behaviour unchanged.

In SaveCarInfoCallback the success path calls getSharedPreferences("loginInfo", 0). It writes CarSetting "1" and, when a brand id is set, BRAND_ID and FIRM_NAME. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes clear that the file is app-private. To reference it I need to import android.content.Context. Writing the fully qualified name inline would also work, but the sibling classes in this package already use imports, so I'll do the same.

This is a cleanup across the package, not a single spot. The logout listeners, LogoutThread, QuitCheckCallback and SaveSettingCallback all open the same file the same way. The 268468224 flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The 67108864 window flag becomes FLAG_TRANSLUCENT_STATUS, and 19 becomes KITKAT. Since every substitution has the same numeric value, there is no logic to test. A build that compiles, plus the existing preference reads and writes still working, is enough.